The holiday-adding screen no longer compiles. Several shared pieces have moved to Kotlin-style properties: the API singleton, the adapter's and view model's item collections, and the holiday set model's field for its dates. This screen still calls the old getters and setters and passes the old constructor argument name. Update it so it builds against those APIs again. Its behaviour must not change.

Right now the fragment fills its adapter with `adapter.setItems(viewModel.getItems())`. It reaches the API through `ValretroApi.getInstance()` in two places: when it creates a new holiday set and when it adds a date to an existing custom set. It builds the new set with `HolidaySetModel(holidays = listOf(holidayDate))`. Other fragments are moving to property access: `adapter.items = viewModel.items` and `ValretroApi.instance`. So the shared types probably now expose properties, and the old Java-style accessors are gone. The model's parameter also appears to be called `dates` now. I'll confirm that against the model itself, because a named argument with the wrong name won't compile.

The fix is purely mechanical. I'm keeping the existing flow: the `let` over the mutable `customHolidaySetId`, the `bindToLifecycle(this)` binding, the navigation back to the holiday management screen on success, and the snackbar that appears only while `view` is still attached. Some sibling screens switch to extension-style calls on the API, but those calls don't appear here, so I won't touch them. There's nothing to test beyond compiling. A quick manual check still helps: adding a holiday by either path should return to the holiday management screen, and the list should still render its items after the view model is created.